The matka/worli game fragments disagree on how they expose their constructor data. In WorliFragment2, gameType, listButton and casinoData are private. That makes the screen inconsistent with its sibling market fragments, and other code cannot read these values. They should be readable from outside, in line with the other market fragments.

Right now WorliFragment2 takes position, gameType and a list of ButtonListResponse.Data.T1 buttons. It keeps gameType and listButton private, and casinoData is a private lateinit. The sibling fragments are being brought in line: WorliFragment, CasinoMotorFragment, ColorDpFragment and MatkaPanaFragment all end up with public gameType and listButton vals typed as ArrayList<ButtonListResponse.Data.T1>. Several of them also have a public lateinit casinoData or an equivalent selected sub. WorliFragment2 already uses the T1 type, so the only real difference left is visibility.

I'll drop the private modifiers on gameType, listButton and casinoData. I'll leave position private, and viewModel too, although CasinoMotorFragment and ColorDpFragment expose both publicly. The types and the binding do not change. One edge case matters: casinoData is lateinit, so an outside caller that reads it before the detail data arrives gets UninitializedPropertyAccessException. A test should check that gameType and listButton are readable right after construction, and that casinoData can be read once the sub is set.